The loading layer shown while a game starts is hard to read and maintain. It names its engine types (the base entity, sprites, text, colours, fade and delay modifiers, texture atlases, texture-region factories) through short, unclear names, so nobody can tell at a glance what a given line builds or animates. Other scene and popup classes in the app are moving to the engine's readable class names at the same time. This class should match them, so that its types line up with theirs. What it shows on screen and how it fades in and out must not change.

Right now `GameLoadingLayer` extends `zp.a_2` and builds everything from similar names. `uq.a_2` makes the background and text colours, `Gp.d_2` makes sprites, `Ip.b_2` and `Ip.c_2` make the text and its options, and `Bp.b_2` makes the default background rectangle. The atlas comes from `Xp.a_2`, and its regions come from `Xp.b_2.createFromAsset` or `dq.e_2.createFromSource` with `Yp.c_2.create(skin)`. The `Ap.*` family supplies the delay, alpha and sequence modifiers. None of these names says what it is. Reviewing the fade timings or the sprite setup means first working out which engine class each one refers to.

The readable equivalents map one to one. The base is `Entity`. Then `Color`, `Sprite`, `Text`, `TextOptions` with `AutoWrap.NONE` and `HorizontalAlign.CENTER`, `Rectangle`, and `BitmapTextureAtlas` with `BitmapTextureAtlasTextureRegionFactory`. Skins use `TextureRegionFactory.createFromSource` over `FileBitmapTextureAtlasSource`. The animations use `DelayModifier`, `AlphaModifier` and `SequenceEntityModifier`, and the hide listener is `IEntityModifier.IEntityModifierListener` typed on `IEntity`. `MessagePopup`, `TutorialFocusScene` and `ElementBuilderScene` are being moved to the same names. So this has to be a straight type-for-type substitution. Otherwise the values this class passes to or gets from the scene stop matching the signatures there, such as `createSpriteFromDrawableRes` taking `TextureOptions`.

I could add typealiases in one place and leave the call sites alone. That would keep the unclear names in this file, which is the very thing I want gone. So I rename at every use site and import the real classes. I change nothing else: positions, scale, durations and the order of operations stay exactly as they are. The texture option constant is still read as `TextureOptions.g`. That field name is unclear, but renaming it belongs to whatever owns that class, not to this file.

A few spots need care. The `hide` listener must override `onModifierStarted` and `onModifierFinished` with `IModifier<IEntity>` and `IEntity` parameters exactly, or it won't compile against the listener interface. The cut-pieces text still has to zero `alpha` before it registers the sequence. The alpha modifier still starts from that current alpha, then goes to 1 over 0.3f after a 1f delay. The brand sprite is still scaled by density divided by two. The comments about `brandSprite` being lateinit and about `onEnd` running before the queued detach stay true, because the control flow does not change.

`ProgressBar2` and any helper it uses probably also need a look, in case its constructor expects the old sprite type. The same goes for whatever calls `GameLoadingLayer` and treats it as the old base type, and for `getResDimen` and the text-creation helpers on the scene. Those have to agree with `ElementBuilderScene`'s new signatures. Files that still import the old names will need the same treatment before everything builds together.

The main check is that the class compiles against the shared types. Beyond that, a test should confirm that `hide` registers a fade from 1 to 0 over 0.3f, and that its finish callback sets `isVisible` to false and invokes `onEnd`. With smooth appearance on, the cut-pieces text should start at alpha 0 and carry a delay-then-fade sequence. The default background rectangle should be attached only when `setDefaultBackground` is true, and it should use the same colour components as before.